The home-screen row click handlers are hard to follow because they implement the list widget's click callbacks through unclear names like `c.c_2` and `b(int)`. Readers can't tell at a glance that a class handles item clicks. The callbacks should carry descriptive listener and method names so the code reads clearly.

ClickListener implements `it.sephiroth.android.library.widget.c.c_2` and overrides `b(int position)`. When `b` is called, it switches on `kind` and opens series details from the clicked row's map. Its comment says both branches are identical. Nothing in the type or method name says "item click", and sibling classes mix `c_2`/`b` with `d_2`/`a` for long clicks. That makes the two callbacks easy to confuse. I'm referring to them as nested `AdapterView.OnItemClickListener` with `onItemClick(int)` and `AdapterView.OnItemLongClickListener` with `onItemLongClick(int)`, imported from the same `it.sephiroth.android.library.widget` package.

This is a rename only, so the switch body and the 18-field series-details call stay exactly as they are. The interface declarations in the widget package must be renamed too, along with every implementer: ContentClickHandler, ChannelItemListener, ItemClickListener and the others. Every place in the widget that invokes `b`/`a` must also be updated, and that still needs a look across the project. A test should check that clicking a row still reaches the series-details path with the same position.